Three small bugs in the card application screen need fixing. When someone types a disallowed character into the surname field, the name field's text gets overwritten with the surname's contents. The "KartBasvuruBilgilendirme" analytics event fires whenever the agreement link is drawn, not when it is tapped. Attaching the phone watcher does not mark it as active. Each behaviour should match what the user actually does.

The input filter on the name fields rejects any character that is neither a letter nor a plain space, and then resets the text to `dest`. The reset always goes to `views.nameInput.contentEditText`, even though the filter probably serves the surname field too. So a rejected character in the surname copies the surname's text into the name. I'll choose the target by checking whether `dest` is the same object as `views.surnameInput.contentEditText.getText()`, and fall back to `nameInput` otherwise. An identity check on the Editable is enough here, because the filter gets that field's own buffer. The agreement link's `trackEvent` call sits in `updateDrawState`, which runs on every redraw. Moving it into `onClick`, before the activity starts, counts only real taps.

In the watcher attach method, `textWatcherAttached` is set but `isTextWatcherActive` is not. I'll set both. The removal path still needs a look, because a comment says nothing in this class clears the attached flag. Tests should cover three things: a digit typed into the surname leaves the name unchanged, the event is logged once per tap and never on draw, and attaching the watcher sets the active flag.